The lights screen's code is hard to read and maintain. Its logging goes through an unclear `d.a.a_2` object with single-letter methods. Its reactive chains call operators named only `a`, `b` and `c`. The refresh check asks `swipeToRefresh.b()`. Nobody can tell at a glance which thread work runs on, what is filtered, or which log level a message uses. I want this screen to use the project's normal logging library and the readable RxJava and SwipeRefreshLayout method names, with no change in behaviour, so the code can be reviewed and changed safely. The same cleanup is happening on the other screens.

Right now `fetchLight`, `sendLightState` and the lights-loading method all log through `d.a.a_2`. Its method names are unclear. From how they are used, `e` takes a plain error message such as "Username is empty". `b` logs debug-style messages such as "pos onFailure API". `a(throwable, message)` reports a failure in an error callback. The Rx chains are just as opaque. `.b(Schedulers.io())` is clearly the subscribe-on step. `.c(Func1<Light, Light>)` transforms the light. `.a(AndroidSchedulers.mainThread())` moves delivery to the main thread. `.a(Func1<Light, Boolean>)` drops results once `getActivity()` is null. The final `.a(onNext, onError)` subscribes. One name, `a`, is doing three different jobs, which is exactly why this is unreadable.

The fix is to write each call under its real name and to route logging through Timber, which the other screens are moving to as well. For the log calls I keep the level each call already seems to express. The plain `e` calls become `Timber.e`. The throwable-plus-message calls in the error handlers also become `Timber.e(throwable, msg)`, because they report failures. The `b` call in `onFailure` becomes `Timber.d`. The message strings stay exactly as they are, including the "ligths" typo. Fixing that typo would be a separate change. For the Rx chains, the order must be preserved exactly: subscribeOn io, then map where there is one, then observeOn main thread, then filter on `getActivity() != null`, then subscribe with the success and error actions. `swipeToRefresh.b()` is the refreshing query, so it becomes `isRefreshing()`, with the `setRefreshing(false)` call kept in both the success and error branches.

I could wrap logging in a small project-local helper instead of calling Timber directly. But the other activities in this same cleanup (`BridgeSearchActivity`, `PHPushlinkActivity`, `HomeActivity`) call Timber directly. Staying consistent with them matters more than adding another layer.

The edge cases are mostly about not shifting behaviour by accident. The filter must still sit after `observeOn`, so the `getActivity()` check runs on the main thread right before `adapter.updateLight` or the map handling. Keeping the empty-username early returns ensures no request is made without a bridge user. In `onFailure`, the `getActivity() != null` guard before `fetchLight` stays. Format-string logging has to keep its arguments in order. Timber uses the same `%s`/`%d` style, so the other screens' messages carry over unchanged.

Beyond this file, Timber has to be a declared dependency. That still needs a look in the build setup. A Timber tree should also be planted somewhere at startup, or debug output will quietly vanish. That probably belongs in the application class, and I need to check it. The sibling activities get the same conversion, and any leftover reference to `d.a.a_2` anywhere will break compilation once that object is removed.

A test should pin down that behaviour is unchanged. A successful `getLight` result reaches `adapter.updateLight` on the main thread. Nothing is delivered after the fragment detaches. When the lights load succeeds or fails, the refresh indicator is turned off if it was showing. An empty username makes no API call. With a test Timber tree planted, the error paths should log at error level with the same message text.